The compiled script class for lib/ascript/control/verilog_integer.rb cannot work as shipped. Its call-site descriptor is empty, so any method call made through the call-site table, including the class-body call at index 85, has nothing to resolve against. Two string constants are also empty, which probably breaks the binary and hex formatting of Verilog-style values. On top of that, bit_count and ba_to_i report no parameters when inspected. The class needs to load and behave like the Ruby source it mirrors, consistent with the sibling script classes being repaired alongside it.

Right now the constructor calls initFromDescriptor with an empty string. The generated method bodies still fetch call sites by index, and the class body itself does script.getCallSite(85).call(...) just before defining replace_bit_range. With no descriptor there is no table to index, so the script fails before it finishes defining its methods. Every operator and helper call the class makes depends on that table: arithmetic, comparison, bit shifts, is_a?, raise, to_i, new, join and the rest.

The fix is to supply the full descriptor. That means one name per call site, each followed by its call type (N for normal, F for functional, V for variable, S for super), in exactly the order the method bodies number their call sites, then the trailing count section. Order is the real constraint. If the list is off by a single entry, every later index points at the wrong method, and the failure shows up as confusing NoMethodErrors far from the cause. I'll check the sequence against the Ruby source: the early >= and to_f checks, the super and include/attr_reader in the class setup, the paired to_i/new around each arithmetic operator, and private appearing as a variable-type call where the source switches visibility. The trailing bytes have to stay consistent with the counts the class expects.

Byte lists 6 and 7 are empty strings today. Byte list 5 is "%0", which suggests the formatting methods build a format string such as a zero-padded width followed by a radix letter. Empty suffixes would produce malformed format output, so these need to be "x" and "b". I'm inferring which method uses them from the byte list numbering and the to_s/to_v definitions, so I'll confirm that against the method bodies before settling it.

The last Helpers.def argument is the parameter description used for Method#parameters. coerce already carries "qother" and replace_bit_range carries "qrange;qnew_value", which shows the expected encoding. bit_count is defined with arity -1 and a LOCAL scope holding v as an optional variable, so its description should be "ov". ba_to_i takes exactly one required argument, ba, so it should be "qba". I'm keeping the existing scope strings, line numbers and CallConfiguration values as they are. Only the empty fields are wrong.

The same empty-descriptor and empty-string problem affects other script classes, such as logger, plugins and command_line_helpers, and those are being filled in alongside this one. Here I'm touching only this class's constructor and its method definitions. Nothing outside the class needs to change for it to load.

A test should load the class and confirm that the class body runs through without error, which exercises call site 85. It should then run arithmetic and bitwise operators on instances and check that the results come back wrapped as the expected type. It should also cover the bounds raises, the "Value exceeds specified bit range" message and the bit-value-must-be-0-or-1 message. To_s and to_v should produce correctly formatted binary and hex output. Finally, method(:bit_count).parameters should report one optional v, and ba_to_i should report one required ba. Edge cases worth pinning down are a zero value, a value exactly at the bit-count limit, and calling bit_count with and without its optional argument.